The shared list fragment base class is written against helper packages and refresh-layout calls that don't line up with the libraries the app uses. Its imports point at packages such as `recycler`, `listener`, `compat`, `utils` and `mvp`. It drives the refresh layout through single-letter methods whose meaning is unclear. The class should be built on XDroidMvp, XRecyclerView, SmartRefreshLayout and AndroidX, like its activity and lazy-fragment siblings, so that list screens compile and behave as before.

Subclasses will supply a `RecyclerAdapter` from `createAdapter` and a presenter bounded by `IPresent`.

Right now `BaseListFragment` takes its adapter types (`ListAdapter`, `WrapperAdapter`, `AdapterItemListener`) from a `recycler` package. Its refresh listener comes from `listener.RefreshListener`, and `RefreshLayout` from `app.refresh.api`. It also uses `compat.DrawableUtils`, `utils.StringUtils` and a `Presenter` bound. On the `SmartRefreshLayout` it calls `E()`, `z()`, `o(boolean)`, `D()` and `R(listener)`. The comments describe how these calls pair with state, but the names themselves say nothing.

The cause is that these don't match the libraries the project depends on. From how each call is used, I can map them onto SmartRefreshLayout's real API:
- `E()` is made in the Refreshing state, so it is `finishRefresh()`.
- `z()` is made in the Loading state, so it is `finishLoadMore()`.
- `o(boolean)` depends on whether a page is full, so it is `setEnableLoadMore`.
- `D()` runs on an empty or short appended page, so it is `finishLoadMoreWithNoMoreData()`.
- `R(...)` takes a listener with `onRefresh(RefreshLayout)`, so it is `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`.

The rest follows the same way. The adapters become XRecyclerView's `RecyclerAdapter` and `XRecyclerAdapter`, with `RecyclerItemCallback` registered through `setRecItemClick`. `DrawableUtils.getDrawable` becomes `ContextCompat.getDrawable`. `StringUtils.isEmpty` on the list becomes `Kits.Empty.check`. The bound becomes `IPresent`. I'll also rewrite the comments so they name the real methods.

I could add thin shim classes under the old package names instead, but that adds a private vocabulary nobody else uses. `BaseListActivity` and `BaseLazyListFragment` are moving to exactly these types, so the three bases should share one vocabulary. That way subclasses written for one base read the same as for another.

The status layout needs care. `showEmpty`, `showError` and `showContent` become `showEmptyLayout`, `showErrorLayout` and `showSuccessLayout`, and `getErrorView()` becomes `getView()`. I'm assuming `getView()` returns the currently displayed view, which after `showErrorLayout()` should be the error view. That still needs a look in the status layout class. The null check on `tv_error` stays, so a layout without that id won't crash.

`Kits.Empty.check` probably treats a null list as empty, as the old helper likely did, but I should confirm. In load mode 2, `adapter.addData(dataList)` runs before that check, so how `addData` handles an empty or null list also deserves a glance. The ordering of the finish calls relative to showing views is unchanged.

Beyond this file, every concrete list fragment must return a `RecyclerAdapter` from `createAdapter` and use a presenter implementing `IPresent`. `BaseNetFragment` must accept an `IPresent` bound. The second override inside the item callback, the one feeding `onItemLongClicked`, should map to the library's long-click method. `BaseLazyListFragment` switches its equivalent to `onItemLongClick`, so I'll check that this fragment's override matches too.

Tests should pin down the load modes with the default page size:
- In load mode 0, 15 rows enable load-more and 9 rows disable it.
- In load mode 1, `finishRefresh` is called and the same enable rule applies.
- In load mode 2, a short or empty page calls `finishLoadMoreWithNoMoreData` and a full page calls `finishLoadMore`.
- Page 1 with no data shows the empty layout and clears the adapter.
- `handleError` with type 3 shows the empty layout. Any other type shows the error layout with the message in `tv_error`.
- `onStop` and `showEmptyStatus` finish a pending Refreshing or Loading state.